The notifications screen's click callback no longer matches the adapter's callback interface. That interface probably now declares the request-type arguments and the delete list as nullable, and this class still overrides them as non-null. As a result the build fails. The callback's signatures need to match the interface again so the module compiles and the accept, reject and delete actions keep working.

NotificationsClickCallBack implements NotificationAdapter.NotificationClickCallBack. Its overrides take a non-null String for the request type in onFriendRequestAccept, onPortalAcceptReject and onEventAcceptReject, and a non-null ArrayList<NotificationBean> in isDeleteAvailable. The interface probably now declares String? and ArrayList<NotificationBean?>?, so these overrides no longer override anything. Kotlin rejects that, which breaks compilation. Alignment in the other direction is happening in other callers, such as the gallery and album delete callbacks, which drop nullability from the delete list rather than add it. I match the interface exactly rather than change the interface back, because other adapters and implementers probably depend on its current shape.

The bodies pass the request type straight through. I still need to check that acceptRejectFriendRequestAPI, acceptRejectEventAPI and the portal path in NotificationsFragment accept a nullable String. If they don't, they need the same widening, or a guarded call. In isDeleteAvailable the body calls isEmpty on deleteList. Once the parameter is nullable, that call needs a look, and so does how a null list is treated. The null list and its elements are the main edge cases. A test should confirm that each callback reaches the matching fragment method with the position and type it receives, and that the delete header toggles on empty and non-empty lists.